The click listener on the splash screen's terms view has the generic name ClickAction, which gives no hint of what it does or how it relates to the other listeners. It should carry a clearer, consistent name so the splash setup reads plainly and the listener classes are easier to tell apart.

At present SplashActivity attaches a ClickAction, built with SplashActivity.this and 5, to termsView, and a ClickHandler with the same arguments to getStartedButton. Both names are vague, and ClickAction in particular does not say what kind of listener it is. The listener class is being renamed to ActionClickListener3 elsewhere in the project, so this file has to follow: the import from app.listeners changes, and so does the one construction site. The constructor arguments stay as they are, and the 4000 ms hand-off logic nearby is left alone.

I'm keeping ClickHandler untouched here and changing only what the rename needs, so behaviour does not shift. Any other reference to ClickAction will also need updating, and a search of the project should turn those up. No new test is really needed for the behaviour. A check that tapping termsView still fires the same action would pin the wiring, and the build will catch any reference I miss.